Tracker needs a few fixes so it matches the rest of the SDK.

Integrators can exclude a single view from automatic collection, but not a whole container. They want to mark a ViewGroup once and have it skipped.

The page key sent with WebView events is built from a normalized page name. It should be built from the URL-encoded name instead, so it matches how page names are encoded elsewhere.

Tracking a WebView should register it through the SDK's JS bridge helper.

Startup uploads should follow the SDK's own global collection switch rather than a separate context-based permission check.

Right now Tracker offers a static helper that puts an IndexMapper under R.id.cy_collection_cell_indexpath on a single view, but nothing for a container. The cheapest route is a static method taking a ViewGroup that stores an IndexMapper with mode set to -1 under the same tag key. That reuses the tag lookup collectors already do, so I don't need a new registry or a set of ignored IDs. I still need to confirm that the click and exposure paths treat mode -1 as "skip this node and its children", and don't only check the exact view that was hit. I also need to check that writing the tag won't overwrite a mapping set earlier on the same container. The resource references resolve through com.prilania.android.sdk.R, so I'll import that explicitly.

When the foreground activity matches, cy_arrhead is currently an MD5 of StringUtils2.normalize(Config.resumedPage), while cyPath keeps the raw name. I'll hash StringUtils2.urlEncode of the page instead. Any page name with characters that encoding changes will produce a different hash than before. That matters for whoever joins these keys on the backend. It is the point of the change, but it's worth flagging.

Both trackWebView overloads, for Activity and for Fragment, end in ScriptProvider.track with the host object. I'll replace that with getInstance().setVdsHelper(new VdsJsHelper(outterWebView)). The host argument is then no longer used in that final step. The Tracker appears to hold one helper, so probably the most recently tracked WebView wins when a screen has several; I should check whether that's acceptable. The chrome client setup and the cy_tag_webviewclient tag stay as they are.

In startTasks, the ConnectionChecker.isConnected() guard stays. CollectionUtils.isAllowed(appContext) gives way to SdkSettings.getInstance().isAllEnabled(), so the LogConfigTask post and the history upload follow the SDK's master switch. I should confirm that isAllEnabled covers whatever consent isAllowed used to check. Other callers are moving to the renamed SdkSettings and Tracker accessors at the same time, so those need to compile together.

Tests should pin four behaviours. First, the new ViewGroup method leaves an IndexMapper with mode -1 under the tag key. Second, cy_arrhead for a page name with spaces or non-ASCII characters equals the MD5 of its URL-encoded form. Third, trackWebView installs a helper bound to the given WebView. Fourth, startTasks posts nothing when the global switch is off.